The Swing setup code in the memory game window is hard to read because it passes bare integers everywhere a named constant exists: font styles like 1 and 0, horizontal alignment 0, vertical alignment 1, close operation 2, and a double literal written as 16.0D. Comments sit next to them only to explain what each number means, and there is an empty catch block with a stray semicolon. I want the code to say what it means directly, so a reader needs no comment to decode a number. The window must look and behave exactly as it does now.

The component setup in MainGame configures its labels with magic numbers. jLabel1 and jLabel3 get new Font("Arial", 1, 12) and setHorizontalAlignment(0). Scores gets a Dialog font with style 0, and myTimer a Dialog font with style 1. jLabel2 gets setVerticalAlignment(1), and the frame calls setDefaultCloseOperation(2). Comments next to these lines exist only to say that 1 is Font.BOLD, 0 is Font.PLAIN or SwingConstants.CENTER, and 2 is DISPOSE_ON_CLOSE. That tells me the code is not self-describing, and those comments can drift out of sync with the values.

The fix is to use the named constants from the APIs these calls belong to. Font.BOLD and Font.PLAIN are the style values for Font, and SwingConstants.CENTER and SwingConstants.TOP are the values JLabel's alignment setters take. JFrame.DISPOSE_ON_CLOSE names the close operation. These constants have the same integer values as the literals: BOLD is 1, PLAIN is 0, CENTER is 0, TOP is 1, DISPOSE_ON_CLOSE is 2. So rendering and behaviour do not change. The one new import I need is javax.swing.SwingConstants. Font and JFrame are already in use in this file, so I expect their imports are already there, but I'll confirm that when I compile.

I considered writing JLabel.CENTER instead, because JLabel inherits SwingConstants. But SwingConstants.TOP and SwingConstants.CENTER say which contract the value comes from, and the same names work for any Swing component. A literal 0 is ambiguous on its own, because both PLAIN and CENTER are 0. That is exactly why spelling the name out helps.

Once the names are in place, the explanatory comments become redundant, so I'll drop them. I'll keep the useful part of the close-operation comment: the window listener added right after still ends the whole program through exitForm. That is behaviour a reader would not guess from DISPOSE_ON_CLOSE alone. The comments about the null layout, the y 420 score row and "Tries:" labelling myTimer describe layout facts, not numbers, so they stay.

Two small cleanups go with this. In the shuffle loop, 16.0D becomes 16.0. A bare decimal literal is already a double, so the result of Math.floor(16.0 * Math.random()) is unchanged, and the comment about the 0..15 range stays valid. The empty catch around Thread.sleep(1000L) has a lone semicolon, and I'll remove it. The catch still swallows the exception exactly as before. I'm not changing what it does, only dropping the no-op statement.

There is no logic to test beyond identity of values. A test, or just a run, should confirm several things. The Score and Tries labels are still bold Arial 12 and centred. The score number is plain Dialog 18, and the timer number bold Dialog 18. The background label's icon is still top-aligned. Closing the window still exits via the listener. A quick assertion that Font.BOLD == 1, SwingConstants.CENTER == 0, SwingConstants.TOP == 1 and JFrame.DISPOSE_ON_CLOSE == 2 pins down that this change is only a rename of the same numbers.